The feedback screen's view binding exposes its views under names that the code using them does not expect. Fields such as addImage1, complainButton, contactInput, feedbackInput and image2Layout follow an older naming style, while the screen code probably refers to the same views by type-prefixed, ordinal names (an "iv", "tv", "et" or "layout" prefix plus First, Second or Third). Because of this the project does not build, or the feedback screen cannot reach its views. The binding should expose those views under the names its callers use, and each name must still lead to the same view it does today.

FeedbackBinding holds one public final field per view of the feedback layout, and its constructor copies each parameter into a field. The fields for the three add-image icons, the three delete icons, the three image views, the second and third image containers, the two text inputs and the three problem-type buttons use names like addImage1, deleteImage2, image3Layout, contactInput and suggestButton. Probably the screen code, and whatever else reads these fields, already uses names such as ivAddFirst, etContact, etContent and tvTypeThird. The same kind of renaming also runs through UpgradeBinding and HomeBinding, so this is one case of a wider move to a single naming scheme.

The cause is only a naming mismatch. Which view lands in which field is correct today, so I want the change to rename and do nothing else. The safest way to do that is to rename the field declarations and the left-hand side of each assignment in the constructor, and to leave the constructor's parameter names and order alone. The constructor's own comment says fields are assigned by name, so declaration order need not match the parameters. As long as each assignment pairs the new field name with the old parameter (ivAddFirst gets addImage1, tvTypeFirst gets complainButton, tvTypeSecond gets inquireButton, tvTypeThird gets suggestButton, etContent gets feedbackInput), the lookups and the order in bind stay exactly as they are.

I could rename the constructor parameters as well, for consistency. But that touches the positional call from bind, and several neighbouring parameters share a type: the type buttons are all TextViews and the image views are all ImageViews. A slip there would still compile and would quietly swap views. Keeping the parameters as they are means the only thing that changes is the name the outside world sees.

Not every field moves. addImageText, arrowIcon, contactLayout, contactText, dividerLine, problemTypeText, submitText, titleBar and titleText keep their names. image1Layout also stays, even though its siblings become layoutImageSecond and layoutImageThird. That is uneven, and I still need to check whether any caller expects a layoutImageFirst. If one does, that caller will fail to compile, and I will find out at once rather than at run time. The mapping of the three type buttons to First, Second and Third also needs care: complain becomes first, inquire second and suggest third. Any caller that attaches a meaning to each type, such as which feedback category a button sends, has to agree with that order.

Outside this file, every use of the old field names has to switch to the new ones: the feedback activity or fragment, and any adapter or helper that touches these views. Probably the layout ids themselves do not change, since bind still looks up the same ids. I should confirm that nothing refers to the fields by reflection or by string.

For testing, the project compiling against the new names is the first check. Beyond that, a test should inflate the feedback layout, bind it, and confirm that each renamed field points to the expected view. etContact and etContent must be distinct EditTexts, tvTypeFirst through tvTypeThird must be the complain, inquire and suggest buttons in that order, and the image, add and delete views must line up by position. A launcher-level run like the new StartRunner only shows the launch screen's title and the text of its visible views. It would not reach the feedback screen unless that is the launch activity.